MessageDetails does not marshal reliably with JAXB. Its propOrder of "details" then "headers" should put the details element before the headers element, but with the current default binding the order may not hold or marshalling may fail. The fix should keep that element order stable.

MessageDetails is a JAXB root element whose @XmlType propOrder lists "details" and "headers". The class comment says these names must match the property names. Right now no access type is declared, so JAXB falls back to PUBLIC_MEMBER. In that mode it binds public getter/setter pairs and public fields, and each propOrder entry is resolved against those bound properties. The class uses @XmlElement, probably on its fields. If those fields are not public, or the getter names do not line up with "details" and "headers", JAXB can end up with duplicate properties or fail to match propOrder. Then marshalling breaks or the order is lost.

I am declaring @XmlAccessorType(XmlAccessType.FIELD). That ties the property names to the field names, which matches what the comment asks for. I prefer this to renaming getters or moving every annotation onto accessors. I still need to check that the fields really are named details and headers. With FIELD access, any non-transient, non-static field gets bound. Since the class is Serializable, it probably has a serialVersionUID, which is static and so skipped, but any other non-static field would also be bound. A test should marshal an instance and check that details comes before headers. It should also round-trip the XML and check that both values come back.